The screen tests each carry their own copies of the same small helpers. These copies idle the main looper, lay out a RecyclerView and return a row, click a button on the latest AlertDialog, poll until a condition holds, and tap the toolbar's up button. Every copy is written a little differently: the fragment test's dialog helper is called answer, while the Facebook activity test has confirm. When one copy changes, the others drift. I want one shared set of user-like actions that every screen test uses, so the tests read alike and there is a single place to fix a helper.

Right now the downloader fragment test defines a private row that measures the RecyclerView at 1000 by 3000 exactly, lays it out and returns the child at the given position. It also defines answer(int button), which clicks that button on ShadowDialog's latest AlertDialog and then idles the main looper. Where it needs to idle, it calls shadowOf(Looper.getMainLooper()).idle() directly. The Facebook and WhatsApp activity tests repeat the same row. The Facebook test also has its own await polling loop, which tries up to 500 times with a 10 ms sleep each, and a confirm that only ever presses the positive button. Both activity tests inline the loop that clicks every ImageButton in the toolbar. None of this is specific to the screen under test, so it belongs in one place.

I'm putting these in a single final helper class of static methods in the test sources: idle, press, await, row, back, and a saved helper for files in shared storage. Each test then statically imports what it uses. I considered a shared base test class, but the tests differ in setup and state, such as the activity field and their open and shown methods. Static imports keep the call sites as short as the private methods were, without forcing an inheritance tree. The dialog action takes the button as an argument, because the fragment test presses both the negative and the positive buttons. The new name press covers both of the old names, answer and confirm.

Behaviour has to stay identical. The row layout keeps the same 1000 by 3000 measure, await keeps the same 500 by 10 ms bound and the same assertTrue, and press still idles after the click. In this file I replace the inline idle after setup with idle(). I drop the now-unused imports of Looper, AlertDialog, RecyclerView and ShadowDialog, but keep DialogInterface for the button constants. This file still has its own saved(String...) helper, and I leave it as it is for now. The other screen tests switch over to the shared helpers too.

No new test is needed. The existing delete test is the check: pressing the negative button must leave the file in place. Pressing the positive button must remove it, empty the adapter, and record "a.jpg" in deletedItemsSet. If those assertions still pass through the shared helpers, the refactor kept its behaviour.